The channel search handler no longer fits the rest of the HTTP client code. The shared request base class and the API client now use different names for the request code, the JSON codec and the debug switch. The async HTTP callbacks also take headers from the repackaged HTTP client instead of the old org.apache.http package. The handler needs to build against both again, together with the sibling handlers. Its behaviour must not change: every status code has to reach the callback exactly as it does today.

Right now the handler imports Header from org.apache.http. It decodes the body through ApiClient.jsonCodec.fromJson, checks ApiClient.debugEnabled before logging, and passes the inherited token to every callback. Its status mapping works like this. A 200 with a parsed, non-empty contact list goes to ChannelManager.processDownloadedChannels along with the server's last-modified value. A 200 with an empty list, or a 304, goes to onDoneWithCodes with a count of 0. A 200 with no body or an unparsable body goes to onWarning with the HTTP status, and so does a 404. A 401 goes to onWarning with 500. Any other status reaching onSuccess is silently dropped. onFailure always reports 500.

The problem is the shared surface the handler depends on. The async client probably now delivers Header from its repackaged copy of the Apache client. If that is so, an onSuccess or onFailure that declares the old Header type no longer matches the callback it is meant to override, and @Override will fail. I could try keeping the legacy Apache classes on the classpath instead. That would not help, because the override has to use the exact type the library's callback declares. On the ApiClient and PendingRequest side, the codec becomes codec with decode, the debug flag becomes DEBUG, and the request identifier becomes requestCode. I could leave aliases for the old names, but a clean rename across every handler is less confusing than carrying two names for the same thing.

So in this file I switch the Header import, call ApiClient.codec.decode, check ApiClient.DEBUG, and pass requestCode everywhere token went. That includes the processDownloadedChannels call. I deliberately leave the status branches and their codes alone, including dropping unhandled statuses in onSuccess. The sibling handlers for channel subscribe and the contact-by-topic lookups need the same treatment. Whatever else still refers to the old ApiClient names still needs a look.

A test should pin the mapping down. It should check 200 with a non-empty list, 200 with an empty list, 200 with a null or unparsable body, and 304, 404 and 401. It should also check that any onFailure reports 500. In every case the callback should receive the same requestCode the request was created with.